The download task still reaches into the network HTTP layer's file helper just to delete stale or broken files. That couples the download code to a networking utility it has no other reason to depend on. Download code should use the download package's own file helpers instead. All current cleanup behaviour must stay the same: an invalid resume offset, a content-length mismatch and a wrong final length must each still delete the file on disk.

`DownloadTask` already imports `FileUtils2` from the download files package, yet it calls `FileUtils.deleteFile` from `com.quavatro.ingkee.network.http` in every cleanup branch. There are five calls, covering three situations:
- When resuming, the saved `range` exceeds the file's length or `info.total`, so the file is deleted and `range` goes back to 0.
- The server's content length disagrees with the stored total, or the file on disk is already longer than the total. In each case `info.total` and `range` are zeroed, the file is deleted and the loop continues.
- After `copyStream` closes the file, its length does not match `info.total`. The state becomes 6 and the task reports "Unknown error!（File length not match）".

My plan is to point the import at `com.quavatro.ingkee.download.files.FileUtils` and call its `deletePath` with the same absolute path. That removes the last reason this class needs the network helper. I prefer this over adding a delete method to `FileUtils2`, because the download files package's `FileUtils` is the natural home for a path-deleting helper. It also keeps the call sites a one-word change.

I need to confirm that `deletePath` behaves like the old call when the target is a plain file and when it does not exist. The first branch can run before anything has been written, so a missing file must be a quiet no-op, not an exception. Other callers of the network helper probably need the same treatment, and I'll check for them.

A test should pin down three things:
- A resume with an oversized saved range deletes the partial file and restarts from 0.
- A short final file produces the length-mismatch error and leaves no file behind.
- A normal download, like the MD5 test's matching case, still succeeds and keeps the file.